Several helpers still use single-letter names like `d`, `c`, `a` and `b`. They duplicate properly named methods or hide what they do, which makes call sites such as the GDPR region check hard to read. Callers should use descriptive names, and redundant aliases should go away.

In WidgetHelper, `isInEurope` checks the EUROPE list against `DeviceUtils.d(context)`, which returns the SIM country, or the locale's country, in upper case. The name `d` says nothing about that, so I'm giving it a descriptive name in DeviceUtils and pointing `isInEurope` at it. WidgetHelper also has `c(Context)`, which only returns `isChinaRegion(context)`, the same as the named method next to it. Its comment ties it to hiding mail feedback in mainland China, but callers can call `isChinaRegion` directly, so I'm dropping `c`. The same cleanup covers the other single-letter aliases for DialogUtils, ToastUtil, ImageLoader and StatisticsReporter.

None of this should change behaviour. The risk is a leftover caller of `WidgetHelper.c` or `DeviceUtils.d` somewhere else in the project, and I still need to search for those and repoint them. A successful compile is the main check. A small test could confirm that `isInEurope` still returns true for an EEA country code such as "NO".